The managed-charging protobuf message classes do not work against the standard protobuf-lite runtime. The ChargeOnSolarResponse class, for example, imports two types named k_2 and l_2 from com.google.protobuf and calls builder methods named t and c. Their meaning is unclear, and the library we link does not provide them by those names. Its parseFrom overloads for byte strings and coded streams, and its sub-message merge logic, should instead use the stock protobuf-lite types and builder methods. The class should then compile and behave like an ordinary generated message, and anyone reading it should be able to tell what it does.

The response class has two oneof sub-message setters, mergeSolarLimits for case 1 and mergeNoChargeRecommended for case 2. Each one checks that the oneof already holds that case with a non-default value. If it does, it builds a new builder from the current value, calls t(value) on it, and stores the result of c(). Otherwise it stores the incoming value directly. The class also has two pairs of static parseFrom overloads. One pair takes an l_2 and the other takes a k_2, each with and without an ExtensionRegistryLite, and all of them delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

The trouble is that k_2, l_2, t and c are not names I can rely on in the protobuf-lite runtime. From the way they are used, l_2 is the coded input stream type, k_2 is the immutable byte string type, t merges another message into a builder, and c produces the message without an initialization check. The public runtime calls these CodedInputStream, ByteString, mergeFrom and buildPartial. As long as the file refers to the unclear names, it probably fails to compile against the real library. Callers also cannot pass ordinary ByteString or CodedInputStream values to parseFrom.

One option is to add small classes or aliases named k_2 and l_2 so that the existing references resolve. I don't want to do that. It would keep the unclear names in the public parseFrom signatures and would still need a separate fix for the builder calls. Renaming to the runtime's own types is the only approach that leaves the class readable and lets callers use the library as documented. So I change the two imports, the four parseFrom signatures, and the t(...).c() chains in both merge methods. The delegation bodies stay the same, because GeneratedMessageLite already has matching overloads for ByteString and CodedInputStream.

Some details need care. The merge conditions, the subMessageCase_ checks and the direct-assignment branches must stay exactly as they are, so this is a rename and not a change in behaviour. The cast to the nested Builder type around mergeFrom stays, since that is what lets buildPartial return the concrete message. buildPartial does not throw on missing required fields, which matches how a merge should behave. The new ByteString overloads must not clash with the ByteBuffer and byte[] overloads already present. These are distinct parameter types, so overload resolution should remain clear.

The same problem runs through the rest of the package, so this file cannot change on its own. ManageVehicleChargingResponse merges its configs_ and chargeOnSolar_ fields with the same t(...).c() pattern. ManagedChargingAction does the same in its oneof merges for ErrorResponse and ManageVehicleChargingResponse. All of them import k_2 and l_2. The vcsec NISessionResponse already calls mergeFrom but still ends with c(), and its cast uses a differently named builder type that I need to point at NIConfigurationData.Builder. Other generated classes probably share the pattern, so I will search the project for any remaining k_2, l_2, .t( and .c() uses.

A test should parse a ChargeOnSolarResponse from a ByteString and from a CodedInputStream, with and without a registry, and check that both round-trip a serialized message. A second test should set solar limits, merge another solar-limits value into them, and confirm that the fields combine rather than get replaced. It should also check that merging no-charge-recommended while the oneof holds solar limits simply replaces the value and switches the case. The same merge checks belong on ManageVehicleChargingResponse's optional fields.